The setup flow's view models still take the legacy setup analytics dependency (ISetupAnalytics), even though it is being dropped from them. For PlacementResultViewModel, and for the other setup view models losing it, the analytics parameter should go from the constructor and from the injection wiring. The result should be that each of these view models is built from only the dependencies it still uses. Constructing or injecting them should no longer require an ISetupAnalytics instance.

Today PlacementResultViewModel_Factory holds a Provider<ISetupAnalytics> next to the Provider<BaseSetupInteractor>. Its constructor and static create take both. get() resolves both and passes them to newInstance, which calls the PlacementResultViewModel constructor with analytics first and interactor second. The factory is annotated @DaggerGenerated, and the newInstance comment says its arguments are positional and must follow the constructor order. Once the view model's constructor drops analytics, this factory no longer matches it and stops compiling. The same applies to EeroNeedsUpdateViewModel, NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel, PlacementGuideViewModel and probably a few more view models.

I'm bringing each factory in line with its constructor instead of leaving an unused provider in place. Keeping a dead analytics provider would still force the graph to supply ISetupAnalytics for nothing. For this factory, that means dropping the field, the constructor and create parameters, the import, and the first argument of newInstance. Only the interactor is left, and it still flows through in the same way. For the factories that also take ISetupMixPanelAnalytics, that provider stays and now comes second. Anything that calls create or newInstance with explicit positional arguments, such as component wiring or tests, probably needs its argument lists shortened, and I'll check for those. A test should confirm that the factory builds the view model from the interactor alone and that the DI graph still compiles.